The new-user red pocket success dialog no longer exposes its old setter-style close and confirm listener methods, so the strong-net earn red pocket flow fails to build. This call site needs to attach the same dismiss and confirm callbacks through the dialog's current API, so the flow keeps working.

Today `invoke` wires `fragment.newUserRedPocketSuccessDialog` with `setOnCloseListener(NewUserDialogDismissCallback(illl))` and `setOnConfirmListener(StrongNetActionCallback(isCanWithdraw, illl, fragment, s))`, then schedules work through `IMainService.runTask`. The dialogs are moving to Kotlin property assignment: in `DramaMainFragment` the unlock dialog's `setEnableBackPressedCancel` and the `setOpenRunnable`-style calls become properties like `enableBackPressedCancel` and `openRunnable`. This success dialog's listeners are now two properties, `onGranted` and `onDenied`, so I assign the callbacks directly instead of calling setters.

The mapping needs care. The dismiss callback goes to `onGranted` and the strong-net action callback goes to `onDenied`. Those names do not obviously mean "close" and "confirm", so I still need to read the dialog class and confirm which user action fires each one. The callback constructors and their arguments stay the same. The `runTask` block after them is untouched. A test should open the dialog, close it and confirm it, and check that each action runs the same callback it ran before.